In the filter bottom sheet, presets that should need a rewarded ad are marked with the ad badge but are not actually gated: tapping a locked preset selects it straight away, and no ad is ever shown or loaded. A locked preset should be applied only after the user watches the rewarded ad and earns the reward. That unlock should be remembered so the preset stays free afterwards. When filter ads are disabled, every preset should stay freely selectable. The sheet also has to follow the shared edit-sheet and segment model that the other editing sheets now use.

Today `FilterBottomSheetContent` works out whether each preset is unlocked. That is either the "none" case or a `true` in `LocalUnlockedFilters`. It passes `isUnlocked || !AdManager.filterAdConfig.isEnabled` to `FilterItemContent` as `isPremium`, but the click handler ignores it and calls `onPresetSelected(item)` for every preset. So the lock only changes how the tile looks, and nothing loads a rewarded ad while the sheet is open. That is the gap I need to close.

I'll pull the condition into a local `isFree` so the badge and the click share one decision. Free presets behave as before. A locked preset goes through a small private `unlockPreset` helper, which shows `AdManager.rewardEdit`'s ad. Only in `onUserEarnedReward` does it save the preset through `FilterPresetRepository(MonetizationStore(...)).savePreset` and then call back into `onPresetSelected`. I expect the saved state to feed `LocalUnlockedFilters`, so the tile flips to unlocked on later recompositions, but that wiring still needs a look. For the ad to be ready when the user taps, the sheet's existing `LaunchedEffect(Unit)`, which already logs `filter_pop_up` once per opening, also calls `loadAds(context)`.

I could hoist the ad logic to the caller and pass an "unlock" lambda down through `FilterBottomSheetDialog`. That would mean threading an Activity or callback through several signatures, and every call site would have to implement the same flow. Keeping it inside the sheet is simpler. `LocalContext.current` is read in composable scope, and the helper unwraps `ContextWrapper` layers until it reaches an `Activity`, because the showing API needs one and Compose contexts are often wrapped. If no Activity is found, the helper returns without doing anything. The preset then simply doesn't get selected, which I prefer to a crash. I'm leaving the `isPremium` parameter name alone even though it now receives the "free" value, since renaming it would touch `FilterItemContent`'s callers for no behavioural gain.

There are a few edge cases. If the user closes the ad without earning the reward, nothing is saved and the selection stays where it was. If the ad hasn't loaded by the time of the tap, what happens depends on how `showAd` behaves, which I should check. The reward callback may also fire after the sheet has been dismissed. Then `onPresetSelected` writes into state that is about to be discarded, which is probably harmless, and the persisted unlock still holds. With filter ads disabled, `isFree` is true for every preset and the ad path is never reached.

Other code moves at the same time. `SegmentInfo` now comes from the `timeline` package. The segment exposes `filter` with `filter` and `intensity` in place of `filterState` with `preset` and `strength`, so I need to update the initial `remember` values, the comment mentioning it, and both `FilterState(...)` constructions in the apply-to-all and apply-to-current menu items. `BaseBottomSheet` becomes `BaseEditBottomSheet`, matching the trim, speed, sound control and sound effect sheets. I'll keep the positional arguments and check that their order still matches the new signature.

For tests, I want these pinned down:
- A free preset, and every preset when ads are disabled, is selected on the first tap with no ad shown.
- A locked preset is not selected until the reward callback fires, and then it is both saved and selected.
- A dismissed ad without a reward changes neither the selection nor the store.
- Opening the sheet triggers one ad load per opening, not one per recomposition.
- Both confirm actions still build a `FilterState` carrying the chosen preset and intensity.